When the backup taken before a Z-Wave network migration cannot be written, the migration can still go ahead as if the backup worked, because only the per-file success flag is checked. A failed save should stop the migration and show the "Backup for migration failed" error.

Right now the backup step builds a SystemConfiguration around myFile and calls save(), but it throws away what save() returns. It checks for cancellation first, then decides whether the backup failed by looking only at myFile.success. If save() signals failure through its return value and still leaves myFile.success true, the error dialog never shows and the migration goes on without a usable backup. save() returns a boolean that the call site already ignores, so the smallest fix is to keep that value and count the backup as failed when either the save result or myFile.success is false.

I leave the cancellation check ahead of the failure check so that a cancelled save still reports as cancelled and not as a failed backup. I also leave the dialog text alone. What I still need to check is whether save() returns false on cancellation, but the order of the checks already handles that case. A test should make save() return false while myFile.success stays true. In that case the migration should stop and the error dialog should show, and the cancel path should behave as it does today.